Life events store their location in a field called "description". Panels, copy constructors, tests and the place-replacement tool all have to treat that field as a place. The name misleads readers and invites misuse. The location of births, marriages, deaths and similar events should be named and accessed as a place everywhere.

Right now LifeEvent exposes getDescription, setDescription and hasDescription. The panels for death, burial and divorce feed placeField from getDescription and write place text back through setDescription. The copy constructors for Birth, Baptism, Death, Divorce and MarriageBanns copy the place through hasDescription and setDescription. In ToolsJobsTest, the field-value replacement for FieldType.PLACE is checked by reading birth.getDescription(), which hides what is actually being replaced. I want the accessors named for what they hold: getPlace, setPlace and hasPlace. I want to rename them rather than add aliases, so there is only one way to reach the field.

Every caller has to move with the rename. That covers the panels, the copy constructors, and the comments that say "description", such as the ones in Death, Baptism, Divorce and MarriageBanns. It also covers the GEDCOM, FamilyTreeFile and ToolsJobs tests. Birth still overrides hasDateOrDescription. I leave that method name alone for now, but I update its comment. The ToolsJobs test should confirm that replacing "Utrecht" with "Amersfoort" on FieldType.PLACE is read back through getPlace, and that the source record's legacy scan page still survives.